Clipped copies of the pedigree panel, used for export and print images, never go away. Each one stays registered with the pedigree, the application-wide key dispatcher and the frame's key listener, so it keeps reacting to edits and key presses after it has been drawn. The panel also leaks a graphics context each time it fetches a fresh one. When loading a template fails, the user is told nothing and the cleared pedigree can stay in its silent state. The panel should let its copies go once drawn, release old graphics contexts, and report a failed template load like a failed file open.

Today the PedigreePanel constructor always registers itself in three places: as a listener on the pedigree, as a KeyEventDispatcher with the current KeyboardFocusManager, and through an anonymous KeyListener added to the parent frame for Delete, Ctrl+Z and Ctrl+Y. The clipped clone is a subclass that is built only to be painted once. It goes through the same constructor, so each clone is held by the pedigree, the focus manager and the frame for as long as they live. Every clone stays reachable, keeps receiving change events and key events, and may even start mouse actions from dispatchKeyEvent. The constructor already tells the two cases apart for the shape palette with getClass() == PedigreePanel.class, so I reuse that test.

I compute that test once as a local flag, live, and guard all three registrations and the fillUserPanel call with it. I could instead add deregistration to some dispose method and rely on callers to invoke it. But the clone never needs those registrations at all, so not making them is simpler and leaves nothing for a caller to forget. The UndoManager also holds its panel, and it is keyed in a WeakHashMap by that panel, so a strong field there would keep the key alive. That is why its field becomes a WeakReference. Its undo and redo paths then call pp.get().repaint(), and I still need to check that those never run after the panel is collected.

fillUserPanel decides whether to remove the old palette by checking nonscrollingHeaderPanel.getComponentCount() > 0. That only works because the first call happens before addInfoPanel, while the header is still empty. Any later call on a panel whose header holds only the info panel would try to remove a userPanel that was never built. Checking userPanel != null states the real condition directly, and it does not depend on the order in which the constructor adds things.

In the graphics accessor, a new non-null context replaces lastGraphics without the old one being disposed, so native graphics resources pile up. I dispose the old one before storing the new one. This is only correct if no caller holds on to a context after a newer one is fetched. I believe every caller uses the context right away, but I want to confirm that across all callers before relying on it, and I will note the assumption in a comment.

In the template action, an IOException from loadPedigreeFromSerializedForm is only printed. The load path probably sets the pedigree silent before clearing it, so after a failure the cleared pedigree stays silent and the user sees no reason. I will handle it the same way as a failed file load, which the menu bar now also does. I call pedigree.setSilent(false) so the empty pedigree is shown and can be worked on, then show an error dialog with the error_open_text and error_open_title strings. Unlike the menu bar, I pass no exception message here. I also need JOptionPane imported.

Tests should check four things. A clipped clone adds no listener to the pedigree and no key dispatcher, and it can be garbage collected after it is drawn. A live panel still handles Delete and undo keys. A template load that throws leaves the pedigree not silent and shows the error dialog. Repeated fetches of the graphics context do not grow the number of live contexts, and the context a caller gets back is still usable.